The timeline code does not follow the module's Kotlin naming conventions. It reads an event type's title through a property, uses a lowercase enum-style constant for the unfinished icon state, and exposes an internal helper publicly. Bring it in line with the naming cleanup underway across the module, with no behavior change.

This is part of a naming cleanup that spans several files. Elsewhere, constants move to PascalCase, such as ScheduleLocationUiState.Initial and ScheduleError.NotEnoughInformation. In this file, getTimelineItems reads timelineEventType.title, falling back to StringResource.None. It also marks entries whose status is greater than 2 with TimeLineIconState.unfinished. I'm switching to TimeLineIconState.Unfinished and to a getTitle() call. That suggests the title is probably computed rather than stored, though I still need to check how TimelineEventType defines it now. The null fallback stays the same. The status check and the iconState path for other entries are not touched.

GenericTimelineEntry.getTimelineEventTypeAndState is a helper used to build timeline items, so I'm narrowing it to internal. Before doing that, I need to confirm that no caller outside the module uses it. The enum and title renames also have to be applied at every other call site, or the build breaks. Tests should confirm that titles and icon states for a given entry are unchanged, including the unfinished state when status is above 2.